In the present-staff screen, the filter bar still shows when the list is meant to be hidden, even though staff are present. The fragment also keeps its view binding and the RecyclerView's adapter after its view is destroyed, which leaks views across view recreation. The filter should follow the hidden-list setting, and view references should be released.

When `presentStaff` is non-null and non-empty, the fragment sets `filterContainer` to VISIBLE with no conditions, together with the header and the recycler view. A `hideList` flag already exists, but the filter ignores it, so a hidden list still shows a filter that has nothing to act on. I'll make only the filter depend on `hideList`, GONE when set and VISIBLE otherwise. Header, recycler view and empty state keep their current behaviour. Whether the header and recycler view should also follow `hideList` needs a look, but I'm not changing them here.

There's a second problem. Nothing clears `binding` when the view goes away, and the recycler view keeps its adapter. A fragment on the back stack therefore holds the whole old view hierarchy. I'll override `onDestroyView`: call super, set the adapter to null, then null out `binding`. This has to happen before `binding` is cleared, because `getBinding()` probably checks for null. Anything that touches the binding after destroy, such as async callbacks, needs checking. A test should check that the filter is GONE when `hideList` is set and the list is non-empty, and that the binding is released after destroy.